CWMProperties builds the preferences directory with Windows backslash separators, both in the OWB_HOME default and in the bin/admin suffix. On Linux or macOS the preferences file under bin/admin is never found. The path should resolve correctly on any platform.

Today OWB_PATH is "\\bin\\admin\\", and CONFIG_PATH is built from System.getProperty("OWB_HOME", "..\\..") plus that suffix. On Windows this resolves fine. On a Unix filesystem a backslash is an ordinary filename character, so the result names a single oddly named file instead of the bin/admin directory. Loading the preferences then fails. The fix is to use forward slashes in both the default and the suffix. Java's file APIs on Windows accept forward slashes, so I don't need File.separator or a rewrite with java.io.File. Because OWB_PATH is a public static, any caller that joins it by hand picks up the change too. The comment that quotes the relative default should be updated to match.

Some edge cases remain. If OWB_HOME is set with a trailing slash, the path ends up with a doubled separator, which is harmless. The swallowed-exception path still leaves CONFIG_PATH at its null start value. A test should point OWB_HOME at a temporary folder, write bin/admin/Preference.properties there, and check that LANGUAGE, getValue("country") and the default Locale reflect the file. It should also clear the property and restore the locale afterwards.